Syncing favourite bike stations with the server does not work. When a bike station is added or removed as a favourite, the pending change that gets recorded is empty, with no place id and no add flag. On a successful server call, the bike-station sync path is not followed either. Favourite bike stations should sync the same way favourite places do, so that they persist across devices.

In MemberSynchronize, the first switch fills jsonplacecreate and jsonplaceremove from the JsonPlace object only for call types 2 and 7. The later switch, for call types 32 and 33, reads those same place records and passes them to removeSynchronizeFavoriteBikeStation and insertSynchronizeFavoriteBikeStation. Because the first switch has no case for 32 or 33, those records keep only their default values, and the comment there says so. A bike station favourite is a JsonPlace, whose placeId is the JsonFavorite id, so the simplest fix is to fall 32 and 33 through into the existing place case. That fills the place id and the add flag the same way as for places. I would rather do that than write a separate bike-station branch that copies the same fields. Separately, the onSuccess callback for jsonBikeStation calls placeSuccess. It should call bikeStationSuccess, so that the bike-station handling runs for it.

Both stale comments need to change. One should now say that 32 and 33 are filled as for places. The other should mention only call type 30 next to the callType == 2 check, since 32 no longer goes there. Whether bikeStationSuccess covers everything placeSuccess did for this call still needs a look. A test should add and remove a bike station favourite, check that the stored sync record carries the real place id and the matching add value, and check that success goes through the bike-station handler.